The region chooser's currency popup exposes its listener and item list as public fields, and the click listener reaches straight into them. The holder's state should be reachable only through accessors. That keeps its internals private and lets the holder change its storage without breaking callers.

Right now `RegionItemClickListener.onClick` tracks the click, then reads `holder.listener` and `holder.items` directly. If a listener is set, it passes the item at `this.position` to `onSelected`. Finally it closes tracking with `trackEnd`. Those direct field reads tie this class to the holder's layout. If the holder makes those fields private, which is the aim, this class stops compiling. The fix is to use `getListener()` and `getItems()` and leave the rest of the logic untouched. I considered keeping the fields public and just documenting them, but that defeats the encapsulation goal.

The behavior has to stay exactly the same. The null check still skips `onSelected`, and `trackStart`/`trackEnd` still bracket the call. The holder needs the getters added and its fields made private. Other places that read those fields probably need the same update, and I still need to search for them. A test should confirm two things: a click with a listener delivers the item at the clicked position, and a click without one only tracks.